The product grid adapter is hard to read because its names do not say what they hold. The running total of rows from earlier pages is a one-letter variable, the item count is called as if it counted products when it counts two-product rows, and the helper giving a page's row count has a name that says nothing about rows. The same row-to-product arithmetic appears in both binding and click handling, so unclear names make it easy for the two copies to drift apart. I want descriptive names throughout, with no change in behaviour.

The adapter shows products two per row, grouped into pages. A page with n products gives n / 2 + n % 2 rows, which is ceil(n / 2). `getItemCount` adds this up over the pages into a variable called `numberProds`. That name is misleading, because the total is a number of rows, not products. In `onBindViewHolder` and in the click listener, a loop walks pages from 1 while `i < pages.size()`. It keeps a running sum `d` of rows already passed. Once `position` reaches past a page, it recomputes `innerPosition` as `(position - d - rows(i)) * 2`, then adds `putIn(i)` to `d`. The name `putIn` says nothing about returning a page's row count, even though its own doc comment describes it that way.

The problem is readability, not correctness. The mapping from row to product is repeated in two places, and a comment warns that the copies must stay in step or a click opens the wrong product. When one copy uses `d` and a helper named `putIn`, checking that the two agree is harder than it should be. I plan to rename `d` to `rowsBefore` in both copies, `numberProds` to `rowCount`, and `putIn` to `rowsOfPage`. I also want to reword the explanatory comment so it uses the new variable name.

I can see a larger cleanup here. The inline ceiling expression inside each loop condition is exactly what the helper computes, so I could call the helper there. I could also pull the whole position-to-product mapping into one shared method, since the duplicated code invites that. I am holding back on purpose. This change should be a pure rename, easy to review and clearly unable to change behaviour. Merging the two copies, or swapping expressions for calls, belongs in its own step where the arithmetic can be checked on its own. The loop bounds also need a separate look. The row-walking loop stops before the last page, while `getItemCount` includes it. I am not touching either bound here.

The rename has to be complete. `putIn` is private, so it is probably only called from these two loops, but I will search the whole class for any other caller before renaming it. Both copies of the loop must get the same new names so they still read as identical. Nothing outside the class should depend on these names.

Since behaviour should not change, the existing behaviour is what a test should fix in place. Take the example from the comment: a first page of 10 products, which is 5 rows. Row position 7 should give `innerPosition` 4, meaning products 4 and 5 of page 2. The click listener should resolve the same row to the same products as binding does. A page with an odd number of products should count its last half-filled row, so 7 products give 4 rows.